When a chart is given fewer horizontal lines than usual through HLineController's setLines, asking for a line index past the end of that array fails with an out-of-bounds error for indexes 1 and 2, but not for higher ones. Any index past the set lines should give the first line, the same fallback every other index already gets.

In HLineController.getLine, indexes 1 and 2 each have their own switch case that returns lines[1] and lines[2] directly, with no bounds check. Only the default branch checks `index <= lines.length - 1` and otherwise falls back to lines[0]. After setLines installs a shorter array, such as two lines, getLine(2) reads past the end and throws, while getLine(3) quietly gives the first line. The odd special cases for 1 and 2 are the cause.

The simplest fix is to let cases 1 and 2 fall through into default, so all non-zero indexes share one bounded lookup. I leave case 0 alone, since lines[0] is what the fallback returns anyway. I'd rather not add separate length checks to each case; that repeats the condition for no gain. Callers that rely on getLine with a full array probably see no change, which is worth a quick look. The test builds a DataSource, sets two HLines, and uses assertSame to check that getLine(2) returns the exact first instance.